The crop wizard only works when the field carries explicit height and width parameters. Without them, the upload step fails and the final crop step fails too, though the crop page itself already falls back to 300x300. A field with no size configured should crop to the default size at every step.

OpenCropWizardListener passes the field's HEIGHT_PROPERTY_NAME and WIDTH_PROPERTY_NAME values as raw values, and these are null when the field has none. In the wizard, activateCropPage in CropImageWizardProvider already substitutes WIDTH_DEFAULT_VALUE and HEIGHT_DEFAULT_VALUE for a null parameter. ValidateImageAndGoToCropListener's constructor, however, calls Integer.parseInt directly, and so does the terminate path before resizeImageToBestSize. A missing size therefore throws NumberFormatException during upload or at the end. I could make the opener always send a default, but the wizard treating null as "use default" is already the established rule on the crop page. Applying that same null check in the upload listener and in terminate keeps one rule across all three places.

A non-numeric value still throws, and the comments should say so. The comment here needs updating to record that null is allowed and maps to 300x300. The comment on the crop page should also say it is no longer the only place with a fallback. While in the listener, I'll use CropImageWizardProvider.FLD_FILE instead of the "fldFiles" literal. A test should open the wizard on a field with no size set, upload an image, and check that the output is resized to 300x300. A second test should check that explicit values are still honoured.